The scan-and-stock truck job information screen no longer builds against the app's current libraries and shared classes. Its collaborators (the scan inventory repository, the search controller, the branch information controller, the location tracker, the geocode response model, the image loader, the date picker, the address autocomplete) and the reactive library now use different names, packages and signatures. The screen must be brought in line with them so it compiles again, with unchanged behaviour: address lookup and autocomplete, static map preview, job create and update, the date picker, and the events other screens listen for.

Today this fragment still calls everything by names that have moved. Imports point at old packages (utils, autocomplete, uithread, backgroundthread, pickers, viewbinding, textbinding, locator), and every reactive chain goes through unclear single-letter operators: J, y, H, E, B, w, q, k, g, plus a subscriber type rx.j_2. The repository members it touches (updateJobErrors, addJobResults, jobSavedEvents, newJobIds), the search controller's geocodeResults/geocodeErrors and geocode(), and the branch controller's hasSelectedBranch/getSelectedBranch all have new names. The same kind of update is going through the sibling list fragment and the search controller, whose fields are now geocodeResult and geocodeError, so this file simply has to follow.

The operator mapping needs care. The first chain shows J used with the io scheduler and y with the main thread, so J maps to subscribeOn and y to observeOn; H and E are subscribe. In the text pipeline, B takes 1 and sits first, so it is skip; w takes the string mapper, so it is map; q takes the minimum-length filter, so it is filter; k has no argument, so it is distinctUntilChanged; g takes 1 second, so it is debounce. I translate one-for-one so behaviour does not move. The repository and controller subscriptions therefore become subscribeOn(AndroidSchedulers.mainThread()). The list fragment uses observeOn for similar streams, so that difference is worth a separate look, but I do not want to change threading semantics in a rename pass.

The geocode model changes shape: location.lat/lng become latitude/longitude, and they are compared against null, so they are boxed; I unbox them with doubleValue() only after the existing null checks. address_components becomes addressComponents, and the static GeocodeResponse helpers are renamed (extractAdminArea, extractPostalCode, extractLocality, extractCountry, buildStreetAddress). The address string format, "street\ncity, state postal, country", must come out the same. PendingJob's stockListId becomes listId, matching the list fragment's StockSubmission change.

Autocomplete no longer uses the Places compatibility GeoDataClient; the replacement adapter takes a Geocoder, so the Places import goes away. Geocoder is probably already imported for the Address list code, but that needs a check. The date picker moves to DateTimePickerDialog with a Listener whose callbacks are onDateTimeSet and onClear, and setInitialDate becomes setInitialCalendar; the callback parameter list itself stays as it is. The image loader call becomes loadUrlSafely, the map URL builder buildMapUrl, the tracker's stream locationSubject, and the current location lookup getLastLocation. Create and update become createInventoryJob and updateInventoryJob.

Edge cases are about ordering and null handling more than anything new. The new job id must still be published on countSubject before flagSubject fires true, because listeners read the id when the saved event arrives. onDestroy still emits false on flagSubject. The branch fallback for latitude and longitude must still go through hasValidBranch before getPreferredBranch. The existing behaviour of resubscribing geocode listeners on each call without dropping old ones stays as it is here; that is a separate concern.

A test should pin down the address pipeline: the first emission is skipped, inputs below the minimum length are dropped, repeats are suppressed, and only the value after a one-second pause reaches the geocode call. It should check that a geocode result with coordinates fills pendingJob address, latitude and longitude as strings, that a result missing a coordinate leaves them untouched, and that a successful create emits the new id before the true flag.